The menu screen hard-codes the 480×800 layout size in many places. The literals 480, 800 and their halves appear in the dimmed how-to overlay, in centring the title and buttons, in the sound toggle's position, in the hidden camera-target rectangle, and in resetting the track and house start heights. The same numbers are repeated in the game scene and the car classes. Anyone who changes the layout size must find every copy by hand, and one missed copy puts something off-centre. The size should be stated in one shared place, and the menu's current layout must stay exactly as it is.

Right now MenuScene builds everything against bare numbers. The how-to overlay is a Rectangle of 480 by 800 at 80% black. The how-to image and its OK button are centred with 480 / 2 minus half their width. The title, Play, How To and Quit sprites use that same horizontal formula. Before the ten Track rows are laid down, the menu resets GameScene.houseRY, houseLY and trackY to 800. The camera target is a 2×2 Rectangle at 480 / 2 - 1, 800 / 2 - 1. None of these numbers is wrong today, but they all describe one fact, the camera's size, stated many times over.

The real problem is that the numbers are scattered across files. GameScene declares those same three statics with an initial 800 and resets them to 800 again when a game starts. It also pins the score text to 480 minus its width and sizes the game-over overlay to 480 by 800. Enemy clamps its random X between 82 and 480 minus its width minus 82, and Player derives its start Y from 800. If any of these disagree with the others, the track rows stop lining up between the menu and the game, or cars spawn partly off the road. I want every one of them to read the size from a single shared place. I plan a GameConstants class with CAMERA_WIDTH and CAMERA_HEIGHT, plus a PREFS_NAME for the "DataFile" preferences name that GameScene opens twice.

I prefer a small constants holder over reading the values off Main.camera at runtime. Several of these uses run where the camera may not be the right source. The GameScene statics are field initialisers, and MenuScene assigns them before anything is laid out. A compile-time constant also keeps the arithmetic identical. I expect the constants to be ints, so that CAMERA_WIDTH / 2 still gives 240 and every computed position comes out exactly the same as now. The goal is no visual change at all.

There are some edges to handle carefully. The sound-off button's X expression is 480 + (480 / 2 - w / 2) - 400, and only the inner 480 / 2 is the centring term. I change that term and the 800 in its Y. I do not touch the leading 480 or the 400, because they are not the camera half-width and need their own look later. Comments that describe the layout in concrete numbers, such as "480x800", "240 - 150" and the sound-icon note, still read correctly because the values do not change, so I leave them. Magic numbers that are not the screen size stay as they are: the 100 and 280 Y positions, the -22 and +10 gaps, and the 82/81 road margins in Enemy.

Other files have to follow so the refactor is consistent. I need to update GameScene's statics, its reset, the score text and the game-over overlay, plus Enemy's clamps and Player's start Y, all importing the new class. Player's hard-coded 240 and the overlay's getCenterY() - 400 still use half-size literals and deserve a look afterwards. In Main I can also drop the redundant AdView cast on findViewById while I am there.

A test should confirm that nothing moved. After the menu scene is built, GameScene.trackY, houseLY and houseRY should equal 800 before the Track rows are laid down. The camera-target rectangle should sit at 239, 399 with size 2 by 2, and the overlay should be 480 by 800. The title, Play, How To, Quit and OK sprites should have X equal to 240 minus half their width. Best-score persistence should still read and write the same preferences file, so an existing saved best survives.